The invitation service's call signatures are awkward from Kotlin. Every caller must null-check the returned Call, and the response type inside it is also nullable. `inviteList` also refuses a null area code or mobile, even though these often come from nullable stored user data. The signatures should be easier to call and reflect the actual contract.

Right now `inviteList` takes non-null `areaCode` and `mobile` and returns `Call<BaseListResponse<InviteBean>?>?`. `acceptInvite` and `rejectInvite` return `Call<RootBean<AcceptResponse>?>?`. A Retrofit-generated proxy probably never returns a null Call, so the outer `?` only forces `?.` or `!!` at every call site. The nullable type argument also spreads `?` into the callbacks. I'm widening the two query parameters to `String?`, since callers probably pass nullable values such as the stored user's area code and mobile. As far as I know, Retrofit omits a null `@Query` rather than failing, but that is worth checking against the server's expectations.

The login and country services are being tightened the same way, so I'm keeping this interface consistent with them. Removing nullability can break compilation where callers rely on the old types, and redundant safe calls will turn into warnings. Each call site of these three methods still needs a look. A test should confirm that a null `mobile` or `areaCode` is left out of the request URL, and that accept and reject still parse `AcceptResponse`.